In the add-event wizard, an organiser can tick "competitive" on the summary page. If Android kills the process and the wizard is restored from saved state, the box comes back unchecked, so the choice is quietly lost. The wizard's When page should also keep its picked times across a configuration change. Picking only a new start date should leave the wizard able to continue, because the end keeps its own time. Please fix the lost choice and cover both cases with tests. The tests that tap an event in the stream, in My activities or in the chat rooms list should also stop depending on lists that are not yet loaded.

Today the wizard tests reach AddEventActivity through next(main, AddEventActivity.class). That hands back the bare activity with no ActivityController, so a test cannot recreate the activity or save and restore its state. The current When-page test only taps the back button twice after a full run and checks the times and that Next is enabled. That never exercises recreation, and it never exercises picking a start date on its own. I want createEvent to return the controller. I will split the launch into a helper that takes the next started intent from main's shadow, asserts it targets AddEventActivity, and builds it with Robolectric.buildActivity(...).setup(). The category pick becomes a small helper too, so a test can stop partway through the wizard.

The competitive bug comes from SummaryFragment. It decides the checkbox with event.getCompetitive() == Boolean.TRUE. That comparison checks reference identity, and it only works while the Boolean is the canonical instance. After the event goes through the saved-instance Bundle and a real Parcel round trip, the Boolean that comes back is probably a fresh object and not Boolean.TRUE, so the check fails and the box shows unchecked. The fix is Boolean.TRUE.equals(event.getCompetitive()). It compares by value, and it still treats null as unchecked, which the comment there requires. I prefer this over forcing the field back to a canonical instance on restore, because the fix sits at the one place that reads the value.

To pin this down, a plain controller.recreate() is not enough, since an in-memory Bundle can keep the same object references. The test has to save the state, write it to a Parcel, reset the data position, read it back with Bundle.CREATOR, and build a fresh AddEventActivity from the original intent with that bundle. Only then does the restored summary show whether the checkbox is still checked after performClick on checkbox_competitive.

For the When page, the new test opens the wizard, picks the first category, and moves on. It sets the from time to 8:00, then picks a start date two days ahead, and asserts that Next is enabled, because the end should keep its own time. It then recreates the activity and checks that the from-time button still contains "8:00" and that Next stays enabled. I expect this test to pass against the current When-page code, but whether that page needs a fix of its own still needs a look.

The helpers that open an event are racy. openFromStream asserts the event is in the stream straight away, and the My activities helper loops and clicks whatever matches, possibly nothing. I will pull out a positionOf helper that returns -1 when the id is missing. Both helpers will wait with Host.await until the item is there before clicking it. Likewise the chat-rooms test currently finds the list through findList on the pager. I will take the ListView from the FragmentStatePagerAdapter's item 1 view and await its adapter before reading the group-chat row.

The other callers of createEvent only need .get() added. One edge case is that getItem on FragmentStatePagerAdapter may create a new fragment rather than return the one the pager holds. The chat test then depends on that view being the live one, so I should check it against the adapter's behaviour.